The phone screens test walks the main tabs, the sign-in screen and the car tab, but it never opens a video from the feed. That leaves the video detail page unchecked. It should be covered, with its back, author, like, comment, share and comment-emoji controls verified, so a broken detail page gets caught.

The test already uses a `walk` helper. Each call gets a touch target, the activity that should appear, and the view ids that should be on that screen. One example is touching `tabview_mine` and expecting `QuickLoginActivity` with its phone, code and login views. The car tab walk follows the same form. None of the walks go from the feed into a video, so `VideoDetailsActivity` is never reached. If its layout or its navigation broke, nothing would fail.

I'll add one more `walk` call instead of writing a separate test method. That keeps the style of the other steps and reuses the navigation the helper already does. The touch target is `iv_recom_pair_img`, the image of a video in the feed. The expected screen is `VideoDetailsActivity`, with `iv_back`, `iv_head_image`, `ll_raise_layout`, `ll_common`, `ll_share` and `iv_comment_emoj`.

I'll place it before the car tab step. This assumes `walk` returns to a state where the feed can be touched after the mine tab step and where the car tab can be reached afterwards; the helper needs a look to confirm that. The step also needs the feed to have at least one video loaded, or the touch finds nothing.